The order module's data-binding classes route their variables by order-status constants rather than by the binding variable ids. OrderItemShopBinding's setVariable and its notifyPropertyChanged calls compare against OrderStatus.STATUS_36 and STATUS_19. This ties unrelated business status codes to the binding framework. If those values ever change or drift, layouts will stop receiving their item and click handler. The bindings should key on the real binding variable ids.

Right now OrderItemShopBinding.setVariable sends the OrderItemEntity to setOrderItem when the id equals OrderStatus.STATUS_36. It sends the listener to setDoClick when the id equals STATUS_19, and returns false otherwise. The two setters notify with those same status constants. This only works if those constants happen to hold the same integers the binding framework assigns to the item and doClick variables. Nothing guarantees that, because the generated BR ids can be renumbered when layouts change. The root problem is borrowing a domain enum-like class as a source of binding ids.

I'll switch the comparisons and both notifyPropertyChanged calls to BR.item and BR.doClick. I'll import com.welvenor.order.BR in place of OrderStatus and update the comment to match. I'm not changing the dirty-flag bits, 0x1 and 0x2, or the unknown-id behaviour of returning false. The same swap has to happen in the sibling bindings too: OrderItemBinding, OrderItemBindingImpl, PacketItemBinding, ItemDialogReasonBindingImpl and PreSaleOrderListItemBindingImpl. Otherwise callers passing BR ids would hit some bindings and miss others. Callers that currently pass OrderStatus values into setVariable probably exist and need a look. A test should check three things. setVariable(BR.item, entity) returns true and stores it. setVariable(BR.doClick, listener) returns true. An unrelated id returns false.